The video record screen in the chat no longer builds against the libraries and shared helpers the project now uses. Its calls into the router, the permission helper, the focus animation view and the camera button target names and locations that no longer exist, so the chat's album, camera and editor flow cannot be exercised. The screen should behave as before. Granting camera and microphone prepares recording, and denying resets the button. A finished recording opens the video editor with its path, the conversation user and the duration. Tapping to focus plays the focus animation.

Right now the record fragment opens the editor through a chain of short, unclear calls: `ARouter.b()`, then `.a(...)` for the route and each extra, then `.m()`. The focus indicator uses `focusPointView.a(listener)` and `focusPointView.d()`. Permission results are wired through `setOnGrantedListener` and `setOnDeniedListener` on `PermissionHelper`. `CameraButton` is imported from `vchat.common.widget`. None of these match what the project exposes now. The other call sites being moved in step confirm this: `NormalMediaFragment` moves to `setSuccessListener` and `navigation()`, and the config call sites move to `getConfigInfo()`. So this file has to follow the same APIs or the module won't compile.

I'm mapping each call onto the named public API and not adding aliases or wrapper methods to `PermissionHelper`. Shims would keep two vocabularies alive and hide which one is real. The sibling files are already switching, so consistency argues for the direct rename. For the router I'm using `ARouter.getInstance().build("/video/Editor")`. Then `withString` for `video_path` and `conversation_username`, `withLong` for `duration`, and finally `navigation()`. Keys and route stay exactly as they are. The typed setter matters here. The editor probably reads the duration as a long, and this fragment's `getDuration()` returns a long, so putting it in with the wrong type would quietly give the editor a default. For the focus view, which loads `circle_focus.json` and is probably a Lottie view, `addAnimatorListener` and `playAnimation` are the obvious equivalents. The listener body stays as it is.

The permission callbacks need care. The three sites keep their lambdas unchanged. In the camera-button flow, success hides the controls, shows `bottomLayout` and marks the button prepared, and failure calls `cameraButton.reset()`. In the toggle-camera site, failure updates the permission hint and success toggles the camera. In `startSaving`, failure updates the hint and success builds the params. Only the setter names change, so the granted and denied semantics must not get swapped. It's easy to pair "fail" with the wrong lambda when editing both lines together.

`CameraButton` now comes from `vchat.faceme.message.view.widget`. I still need to check that the class there has the same `setPrepared` and `reset` methods this fragment calls, and that the layout inflating the button points at the same class. Otherwise the cast on inflation fails at runtime even though everything compiles.

A test should drive the chat's media flow. With camera and microphone granted, starting a recording should leave the bottom layout visible and the button prepared. With them denied, the button should reset and the hint should update. Finishing a recording should start the editor activity with `video_path`, `conversation_username` and a long `duration` extra. A focus tap should start the animation without crashing.